Event handlers across the SDK disagree on how they receive events: some override a method named `a`, others `onEvent`. Payload and timestamps are read through opaque accessors like `b()`, `d()` and `f()`. That makes it hard to tell which time a handler uses and easy to mix up event time with ingestion time. Every handler should use one clearly named entry point and readable accessors for the payload and each timestamp, with unchanged behaviour.

This handler receives an `EventContext<T>` through `a`. While the detector is active, it queues stationary, geofenceless-stationary and stopped events in the detector's pending list without dispatching them or touching the classifier flag. Every other event sets the classifier flag: true only for `ForcedMovingStateEvent` or `MovingStateEvent`, false otherwise. A moving event also triggers `replayEventsSince` with the value from `f()`. The trouble is naming. `b()` is the payload and `f()` is a time, but nothing says which time. The sibling `TransportEventSubscriber` passes `d()` to `setStickyTimestamp`, and it is unclear from the names alone that these are different clocks. The event base class now declares an abstract `handle(EventContext<T>)`, which `dispatch` calls on the executor, and the context exposes `getEvent`, `getTimestamp`/`getEventTime` and `getIngestionTime`. So this override has to become `handle`, or the class no longer implements the abstract method.

I map `b()` to `getEvent()` and `f()` to `getIngestionTime()`. The replay keeps keying off when the SDK recorded the moving event, not when it happened. Swapping in the event time would quietly change which events get replayed. The other handlers that were on `a` or `onEvent`, including raw-typed ones like `SessionEventHandler`, already override `handle`. A test should pin down three things. Queued stationary events leave the classifier flag alone. A stopped event while inactive sets it false. A moving event replays from its ingestion time.